Logging or printing a Fichetechnique can crash with a StackOverflowError. Its toString prints every entry of planningFichetechniqueCollection and its codeComposition, and those entries can print the sheet back. Printing a sheet should always finish and still show useful fields.

Fichetechnique.toString concatenates planningFichetechniqueCollection directly, so each PlanningFichetechnique's toString runs. That one prints its fiche field, which is probably this same sheet, so the two objects recurse into each other. codeComposition is also printed, and CompositionMenu.toString prints its fichetechniqueCollection, which leads back to sheets. That is a second loop. I break the cycle at the collections: Fichetechnique prints the planning collection's size, or null when the collection is null. CompositionMenu does the same for its sheet collection. The single references, fiche and codeComposition, keep printing in full, because cutting one side of each loop is enough. Swapping the collections for their codes would mean guessing at key fields, and the size keeps the output short.

While I'm in PlanningFichetechnique, checked.toString() throws a NullPointerException after setChecked(null). I switch to plain concatenation, which prints "null". I update the doc comment on Fichetechnique.toString to explain why it prints a size. A test should show that a sheet whose planning entry points back to it, and whose composition lists it, prints without overflow. Its output should hold the collection size, and "null" when the collection is null.